The score library's two dialogs, the delete confirmation and the add-score dialog, do not show the right button labels. The delete confirmation's 删除 and 取消 buttons and the add dialog's buttons should each show their own correct text. Each button should keep its current behaviour: 删除 deletes the score, while 取消 or dismissing leaves it in place. Users need to be able to trust what each button says before they tap it.

Right now the delete dialog's confirm button (SurfaceContentLambda kind 9) and the add dialog's 添加 button (the default branch) take their labels from SessionButtonContent kinds 3 and 2. Those look like session-screen content reused here, which is probably why the text is wrong. The delete dialog's 取消 is built as ButtonContent(CounterActions(model, 4), 1). The add dialog's dismiss button is ButtonContent(close, 1). I will move the score-library buttons onto labels held in PracticeComposableCache. I will also give 取消 its own SurfaceContentLambda kind 11 that calls C0_2.j with CounterActions(model, 4). This keeps all of this dialog's buttons in one place. I will switch the add dialog's dismiss button to ButtonContent kind 0.

The cached names topBarLambda, contentLambda and playerLambda are unclear, so I still need to check that each one really renders 删除, 取消 and 添加. I also need to check what ButtonContent kind 0 shows. The header comment listing the kinds gets 11 added. A test should check each label. It should also check that 删除 deletes, that 取消 (CounterActions 4) and dismissal (3) keep the score, and that 添加 stays disabled while titleInput is blank.